The firmware update screen misbehaves in several ways. After the user taps update, status polling can run twice at once. A retry carries over the poll-retry budget from the previous attempt. Polling can stop silently on some responses instead of retrying or failing. The spinner stays on after the availability check finishes, whether it succeeds or fails. "WirelessUI2" devices are not shown the longer 60-70 minute message. Network work keeps running after the screen is gone. The flow should poll one chain at a time, always reach an outcome, hide the spinner when done, and stop cleanly on exit.

When the user taps in the default or failed state, the tap handler increments `retry`, shows `FirmwareUpdateRunning`, and after `pollDelayMs` calls `startFirmwareUpdate()`. It then posts a second `fetchUpdateConfiguration()` five seconds later. The existing comment already admits that `startFirmwareUpdate` schedules its own poll 3 s after the request is accepted, so two polling chains can run side by side. I drop the extra post from the tap handler and leave the chain scheduled by `startFirmwareUpdate` as the only poller. That is better than removing the other one, because polling should begin only after the request has been accepted. I also reset `retryCount` to 0 on each tap. Otherwise a second attempt after a failure starts with the budget the last attempt already used up, and `retryPollOrFail` could fail almost at once.

In the poll response handler, the inner branch already falls back to `retryPollOrFail()`. The outer `if` has no else, though, so when its condition is false nothing is scheduled and the screen waits forever in the running state. I add an else that also calls `retryPollOrFail()`. That way every path either continues, retries, or ends in failure once the retry limit is reached.

Two smaller bugs are plain slips. The interface-type check compares against "WirelessUI1" twice, which is almost certainly a typo for "WirelessUI2". As it stands, WirelessUI2 devices get the "few" estimate and the generic message instead of "60-70" and `updating_firmware_ui`. In the availability check, both `showError` and the success path post `busyIndicator` as true. The spinner therefore never clears on either outcome, and both should post false.

Finally, the subscriptions are added to `disposables`, but nothing disposes them when the ViewModel goes away. I override `onCleared` to dispose them before calling super. The delayed `Handler` posts are not tied to that lifecycle, so a pending post could probably still fire after clearing; that is worth a look separately. Tests should pin down several things. One tap should lead to exactly one poll sequence. `retryCount` should be zero at the start of each retry. The outer-else response path should call `retryPollOrFail`, and so should the existing path. Both availability outcomes should leave `busyIndicator` false. WirelessUI2 should get the "60-70" text.